When the M3U8 player is opened for an account by passing only the account id extra (M3U8PlayActivity.ACCOUNTID), it does not load that account's channels. Pressing left should open the menu with the "All" group and the channel list, but that does not happen in this case. Launching by id should behave the same as launching with a full account, so both entry points show the account's live streams.

Both places that read channels from the database, the background task in initData and the later rebuild of categoryList and txsProgramLists, call TPLiveStreamListDaoHelper.getTpLiveStreamListByAccountId with currentAccount.getAccountId(). When the activity starts from the ACCOUNTID extra, currentAccount is probably not filled in by the time these run, or not at all. The lookup then fails or finds nothing, and no groups appear. The activity already holds an accountId field, which the initData log line can report. The simplest fix is to key both lookups on accountId, not on the account object. I still need to check that accountId is set on every launch path, including the one that passes a full account. Otherwise that path breaks. The empty-list check that closes the activity stays as it is.

For the test, I extend the existing favourites scenario in M3U8PlayActivityTest. With the second row of the News group selected, it closes the menu with BACK, presses PROG_RED, then reopens the menu with DPAD_LEFT. It then checks that "All" still lists the Standin channels in alphabetical order within its first twelve rows. That guards the reload path, which now uses accountId. After finishing that activity, the test launches a new one with only the ACCOUNTID extra, presses DPAD_LEFT, and asserts that the left list contains "All". That assertion pins down the bug.